In the authentication-code list screen, the page of records from the server is held in a local called `arr`. That name says nothing about its contents and makes the refresh and load-more handling harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the success callback, the code stops both the refresh and load-more indicators on `smartRefreshLayout`. It then reads the page with `response.getDataRowsList` into `arr` and clears `datas` unless `page.isLoadMore()`. Load-more is enabled only when `arr.size() >= page.getPageSize()`, and the rows are appended to `datas`. The comments around this code already call these values "rows", so I'm naming the local `rows` to match what the comments describe.

This is a pure rename within one method. The local is used in only three places: the declaration, the page-size check and `addAll`. No other file or signature is touched. I keep the `>=` comparison and the clear-then-append order exactly as they are. Any existing test of the short-page and full-page load-more toggling, and of replacing versus appending, should pass unchanged. No new test is needed beyond confirming that behaviour is identical.